The upload request holds a notification config and a fixed-length streaming flag that nothing acts on. Uploads show no notification, but the code suggests they do. The fields should go, while callers that still call setNotificationConfig and setUsesFixedLengthStreamingMode keep compiling and chaining.

HttpUploadRequest stores a notificationConfig set through setNotificationConfig and a fixedLengthStreamingMode flag, true by default, set through setUsesFixedLengthStreamingMode. UploadNotificationConfig keeps only a title, which NotificationConfig.getNotificationConfig builds from a string resource. No notification is actually shown, so this state only suggests behaviour that does not exist. I drop both fields and empty UploadNotificationConfig. Its title constructor and getTitle go, and NotificationConfig now builds it with the no-argument constructor.

I could delete the two setters outright, but callers still chain them and would break. So I keep them as no-ops that return this. I document on setNotificationConfig that no notification is shown. Removing the fields means anything that read them, probably the upload task or its subclasses, needs a look and adjusting. That includes any use of getTitle and anything that passed the fixed-length flag to the connection. A test should check that both setters return the same request and that a request with a config set still uploads normally.